The search filter sub-panel in the library no longer compiles. Its `findViewById` lookups, and the check-icon view used when binding list rows, are now treated as possibly null, so every place that sets visibility, enabled state, text or a click listener on them straight away is rejected by the compiler. These views always exist in the panel's layout. The panel should build again and behave exactly as it does today: search row visibility toggling, select-all and clear-all enablement, row check icons, and click handling. This is part of a wider cleanup across the library screens.

Today `SearchFilterSubPanel` looks up several child views by id and uses the result directly. `setSearchEnabled` fetches the search input and selected-view layout and sets its `visibility` to `VISIBLE` or `GONE`. `updateSelectAllButtons` sets `isEnabled` on the select-all and clear-all buttons from `popup!!.filterHelper`. The list adapter's row binding sets `checkIcon.text` to the checked or unchecked icon. The setup code attaches `clickListener` to select-all, clear-all and the search input layout. All of these dereference the lookup result with no null handling.

The cause is that these lookups now come back as nullable types. The other files touched alongside this one need the same treatment on `findViewById` results, so this is probably a project-wide shift in how the lookup's return type is seen, not something specific to this panel. `checkIcon` probably comes from the same kind of lookup inside the row view, which is why it is nullable as well. Nothing about the runtime view tree has changed. The ids are the ones the panel has always used.

I am going to assert non-null with `!!` at each use site, rather than switch to safe calls or add fallback branches. A `?.` would quietly skip setting visibility, enabled state or a click listener if an id were ever missing from the layout. That would leave the panel half-working with no signal at all. Before, a missing view would already have failed with a null dereference, and `!!` keeps that fail-fast behaviour. Restructuring the class to cache the views in typed properties would also work, but it is a bigger change than the compile fix calls for. The lookups that are already assigned to properties or cast, such as `listView` via `as ListView`, `noResultsView` and `bottomButtons`, are left alone. The cast already makes a non-null claim, and the other two assignments probably fit their declared types. I still want to confirm that they compile.

The behaviour I must not disturb sits next to these lines. `setSearchEnabled(false)` still calls `setSearchMode(false)` first when `searching` is true, and only then hides the layout. The three branches of the row binding still decide between `selectedItems`, `searchResults` when searching and the trimmed search text is non-empty, and `popup!!.filterHelper.getItem`, and each branch still sets the label before the icon. None of that logic changes, only the non-null assertions.

For verification, the build passing is the main check. Beyond that, a UI-level test should inflate the panel and toggle search enabled on and off, checking the search layout's visibility each time. It should also check that select-all is disabled when everything is selected and clear-all is disabled when nothing is, and that row check icons match the selection state in the plain list, the search results and the selected-only view. Clicking select-all, clear-all and the search row should reach `clickListener`.